Every splash-ad retry, and the first-run open-screen delay, leaves a java.util.Timer thread alive after its one delayed task has run. Over repeated retries these idle threads pile up and waste resources. Each one-shot delayed action should clean up after itself once it fires.

In retryLoad, SplashAd chooses a delay: 1000 ms once retryCount is above 1, otherwise the longer first-retry wait. It then does `new Timer().schedule(...)` with a TimerTask that posts the reload to GameActivity.sGameActivity on the UI thread. Each Timer owns its own background thread, and nothing ever cancels it. So after the task runs, that thread keeps waiting for work that never comes, and every retry adds another one. ByteDanceAdCenter does the same for the first-run open-screen delay.

I keep the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed: the current task finishes, and the thread then ends. I prefer this to one shared Timer or switching to a Handler because the scheduling and threading stay as they are. Other delayed Timers in the project probably need the same check. A test should show that no Timer thread is left behind after several retries.